The null-checking helpers for GraphQL results call `b` on the Observable. `b` is an unclear name and probably not part of the current RxJava API. Both helpers should use the standard mapping operator so they build against the real library and readers can tell what they do.

Right now both `checkResultNonNull` and `checkGraphQLResultNonNull` hand their func objects (`GetNonNullResultFunc` and `CheckResultFunc`) to a method named `b` on the Observable. What they actually do is transform each emitted `GraphQLResult`: one unwraps the value, the other passes the result through after checking it, and the doc comment says IllegalArgumentException is thrown on null. That is a plain per-item map, so `map` is the operator to use. The name `b` says nothing about that and probably doesn't exist on RxJava's public Observable, so I'll use `map` in both places and keep the signatures and func classes as they are.

I haven't checked the func classes yet. They need to implement the function interface that `map` takes for the RxJava version in use, so I'll confirm that, and search for other call sites still using `b`. A test should check that a non-null result is unwrapped or passed through unchanged, and that a null result makes the Observable error with IllegalArgumentException.